On the comment order detail screen, the embedded web page gets the user's location as soon as it asks. The user is never prompted. The page should instead ask first, saying which site wants the location, so the user can allow or refuse. Refusing or closing the prompt should leave the page without location access.

In `CommentOrderDetailActivity`, the web chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away. Every origin loaded in that view is granted location without the user seeing anything. That is the whole cause: nothing sits between the page's request and the grant. The third argument is already `false`, so the decision is not retained, which fits asking each time. I keep it `false` for both answers.

I'll put a plain `android.app.AlertDialog` in the callback, built with `CommentOrderDetailActivity.this`. Its message includes the origin, with "允许" mapped to invoke with `true` and "拒绝" mapped to `false`. A dialog is the simplest in-place prompt, and no extra UI component is needed. The edge case is dismissal by back press or tapping outside. Without handling, the callback would never be invoked, so an `OnCancelListener` invokes it with `false`. `origin` and `callback` must become final for the anonymous listeners. The existing `super.onGeolocationPermissionsShowPrompt` call stays where it is, and what it does still needs a look. A test should check that allow, deny and cancel each invoke the callback exactly once with the matching grant value.